PlayerUiState carries the options-menu flag twice. The live-TV part has its own menuShown, and the shared part already has isBusy, which the player screen reads as that same flag. The copies can drift apart. The menu state should live in one field, so the menu shows, closes and blocks keys consistently.

Today PlaybackViewModel writes menuShown in three places. m(shown) sets it. x(overlay) keeps it only while an overlay stays up. q(kind) forces it on when it opens a track panel. The player screen reads the state's f slot as "options menu up: arrows and select only close it", and that slot is isBusy. So menuShown is a redundant second copy that nothing keeps in sync with isBusy. The same tidy-up also folds detail into marker and retryCount into viewCount.

I'm dropping menuShown and writing isBusy in m, x and q rather than keeping both in sync. That avoids two sources of truth, and isBusy already sits in the masked static copy that Java callers use. The x rule stays as it is: hiding the overlay clears the flag, and showing one keeps whatever value it had. The readers also need updating: the back handler in bb, the focus effect in pq, and the key and compose code in MediaUtils.

A test should pin down three things. m(true) sets isBusy. x(null) clears it. q(kind) sets both openPanel and isBusy. It should also check that while isBusy is set, an arrow key calls x(null) and is left unconsumed.